Several classes, MergeResult among them, still go through in-house helpers such as CollectionUtils and Equality for basic work: copying a map's values into a list, taking a collection's first element, and null-tolerant equality. The same operations exist in the Kotlin standard library that the project already depends on, and other classes are being moved onto it too. Two sets of names for one job make the code harder to read and review. MergeResult should use the standard operations directly, without changing what build or equals produce.

MergeResult holds merged sync data as LinkedHashMaps, plus two fields, searchHistory and settings, that may be null. Its static build method turns this into a SyncSnapshot. It copies the values of each map (profiles, tracks, albums, artists, playlists, favorites, history, listening stats, podcast audio languages, podcast identities) into lists with CollectionUtils.toList. It takes the first profile with CollectionUtils.firstItem and casts it to Options. Null searchHistory or settings are replaced with a new StatusInfo or Entity. The equals method compares most fields with plain equals and uses Equality.objectsEqual only for the two nullable fields, as its comment explains.

There is no functional bug. The problem is duplication: these helpers repeat what the Kotlin standard library already provides, and related classes such as SabrDataSource, SabrAwareMediaSourceFactory and LaunchActions are moving to CollectionsKt and Intrinsics at the same time. If MergeResult keeps the old names, readers have to check whether CollectionUtils.toList or Equality.objectsEqual differ in some subtle way from the standard versions. So I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.toList, CollectionsKt.first and Intrinsics.areEqual directly.

I am not rewriting these spots as plain Java, for example new ArrayList<>(map.values()) or Objects.equals. The other files in this change settle on the Kotlin standard entry points, and staying consistent with them matters more than avoiding the dependency, which is already there. Intrinsics.areEqual accepts nulls on either side, so it fits searchHistory and settings exactly as the comment in equals describes. The other fields keep their direct equals calls, so a null in any of them still throws there, as before.

The step that needs care is firstItem becoming CollectionsKt.first. The standard first throws NoSuchElementException on an empty collection. Before I swap it, I need to check that firstItem also throws, rather than returning null. If it returned null, I would use firstOrNull instead, so that a snapshot built from an empty profiles map behaves as it does today. The toList swaps should be safe, since both versions give a list in the map's insertion order. I will still check that CollectionUtils.toList did not return a special list type that something downstream depends on.

After this, CollectionUtils and Equality may have fewer callers. I will look at what still uses them before removing anything, since other files may depend on them. The unused-looking LinkedHashSet import stays; it may be used elsewhere in the class.

Tests should pin down behaviour, not names. build should produce lists whose elements and order match each map's values. The first profile should appear in the Options slot. A null searchHistory or settings should be replaced with a fresh default. An empty profiles map should behave exactly as it did before. For equals, two MergeResults that differ only in one nullable field being null or non-null should compare unequal, and two with both nullable fields null should compare equal.